On the order detail screen, scrolling repeatedly starts a fresh delayed timer each time. The old timers are never stopped, and none are stopped when the screen closes. Background timer threads pile up and can still try to update a screen that is gone. Only one pending timer should exist, and none should outlive the activity.

When the floating image is hidden, the scroll handling records upTime, assigns a new Timer to the lateinit timer field, and schedules a task for 800 ms later that calls showFloatImage through runOnUiThread. Each Timer owns its own thread, and nothing ever cancels one. So every scroll gesture leaves another thread running, even after its task has fired. Replacing the field does not stop the earlier timer, so a stale task can still fire. The activity also has no onDestroy cleanup, so a pending task can run after the activity is finished.

I keep the structure and manage the lifecycle. Before creating a new Timer, I cancel the old one if the lateinit is initialized. Inside the task I cancel the timer that scheduled it, captured in a local val so a later reassignment of the field cannot make it cancel the wrong one. In onDestroy I cancel it if initialized, before calling super. A test should check that rapid scrolls run showFloatImage only once, and that nothing fires after the activity is destroyed.